The network profile repository has no single way to load a profile. Callers need the signed-in user's profile, with a first one created when the account has none, or a profile picked by its link or user id, chosen in a fixed order of preference.

Today the repository only offers separate calls: fetchMyProfile, createProfile, fetchProfileByLink and fetchProfileById. Each caller has to combine them itself. The resume frames ProfileContinuation2 and SuspendContinuation11 expect an owner that does this combining. ProfileContinuation2 still types its owner as ProfileRepository, so it has to point at NetworkProfileRepository, and its field should be assigned after super(). The state SuspendContinuation11 resumes with needs a small holder type carrying profileLink and userId.

I am adding two overloads rather than one function with defaults, because the no-argument form is the signed-in case the stateful one falls back to. In that case I call createProfile only when fetchMyProfile succeeds with null data. A failure or an existing profile passes through unchanged, so a network error never triggers a create. In the stateful form the link wins over the user id, and a null state or a state with neither field means the signed-in profile. An empty link string is non-null, so it is still taken as a link. Tests should pin down each of these branches.